The info window adapter casts the result of the layout inflater's inflate call to View. That call already returns a View, so the cast does nothing and causes a lint/IDE warning. Clean it up so the code reads plainly and the warning goes away, with no change in behaviour.

Inside the guard that checks mCaller.getActivity() is non-null and not finishing, the adapter inflates R.layout.allarme_info_window_item_detail with a null root and assigns it to mMarkerView. The result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant. It adds noise and is flagged as a warning. Dropping it compiles to the same thing. The null check on mMarkerView and the findViewById lookups that follow for llo_azione and lbl_alarm stay exactly as they are.

I am leaving the other casts alone, such as (LinearLayout) and (TextView) on findViewById. Whether they are needed depends on the project's compile SDK and its generic findViewById, and that is a separate cleanup. Nothing else has to change. Since behaviour is identical, no new test is needed. The existing checks that the info window still inflates and fills in its views are enough.